The settings screen needs a WeChat group entry that appears only for users whose language is Chinese. Right now the screen has no way to show or hide it. The settings view model also runs a "googleplay" config comparison whose result is never used. That dead check should go.

Today SettingViewModel's init block compares application.config with "googleplay" and throws the result away. qqVisible is a liveData builder that emits once, false when the locale language lowercases to "th". I will drop the dead comparison and add a separate MutableLiveData<Boolean> for the WeChat group. I am not reusing qqVisible for two reasons. It is a read-only builder computed inside the view model, and the WeChat rule is the opposite shape: shown only for "zh" with any region. SettingActivity already reads the locale in onCreate, so it can set the flag to true or false itself.

I expose the new field with @JvmField, and put @JvmField on qqVisible too, probably so the binding and any Java callers read them as plain fields. The activity assigns a value in both branches, so the WeChat flag should not stay unset after onCreate. The layout still needs a look to confirm it binds the new flag.

I also replace the deprecated toLowerCase() with lowercase(). lowercase() uses the invariant locale rather than the default one, which makes no difference for "th".

A test should check three things: a zh locale, with or without a region, yields true; any other language yields false; a Thai locale still hides QQ.